When the spine actor reaches the bottom of the screen, sound 606 stops, but the gameplay music does not come back, so the level goes on in silence. The music should resume whenever 606 is cut off this way.

Today, once position.y reaches or passes Game.screenHeight, SpineActor calls SoundManager.stopSound(606) every time. It also sets GameObjectManager.initialized and clears Player2.powered. This check acts as a fallback for the case where the actor leaves before its leaving phase has run. Nothing here resumes the music. If this path is what ends 606, the music probably stays paused.

I'll put the stop behind SoundManager.isSoundPlaying(606). Inside that branch I'll call MusicManager.resumeGamePlayMusic2(). If I resumed music without the check, it could restart or double-resume the music every frame the actor sits past the bottom, or after the leaving phase has already handled it. The flag and powered reset still run either way. I still need to check that resumeGamePlayMusic2 is the right track for this context and that isSoundPlaying reports accurately. A test should cover two things: falling off the bottom while 606 plays resumes the music exactly once, and falling off after 606 has stopped does not touch the music.